When the TISS 3.02.01 reply is built and the operator's ANS registration code cannot be read from properties, or the message hash cannot be calculated, the code only prints a stack trace and still returns a reply. That reply has no registration code in the origin, or no hash in the epilogue. Such replies should not be produced. The failure should surface to the caller with a clear message.

Today, building the response in TISSMessage30201 has two try/catch blocks that swallow errors. When TissProperties.get for the payerCode throws an IOException, the origin's registroANS is left unset and execution continues. When HashCalculator.getAlternativeTransformerFactoryName or calculateHash throws, the epilogue hash stays empty and createTISSMessageResponse still runs. Both paths produce a malformed reply that looks valid to the caller. The only trace of the problem is printed output.

I'll rethrow in both catches as IllegalStateException, with a Portuguese message that says which step failed, and keep the original exception as the cause. An unchecked exception avoids changing the method signature, and I'd rather not put the failure in a response field, which would hide the problem again. The hash catch is broad (Exception), so any failure there now aborts the reply. That is intended. The comments near both blocks need to describe the new behaviour. Callers that relied on always getting a reply probably need a look. Tests should confirm that a failing property read and a failing hash calculation each throw IllegalStateException with the cause attached, and that the normal path still sets both fields.